Contact import drops numbers that the address book stores with spaces or dashes, such as "138 1234 5678", because the 11-digit mobile check never matches them. It also crashes when a contact has no name or a name whose conversion yields nothing. Formatted numbers should be kept, and nameless contacts should sort under "#".

Today the phone filter takes `contact_phone` as read and only keeps it if it has at least 11 characters and the last 11 pass `PhoneFormatUtil.isMobileNumber`. A number written with separators can meet the length test, but its last 11 characters include spaces or dashes, so the check fails and the contact is lost. I strip whitespace and hyphens before the check, so both the length test and the stored 11 digits work without those separators. A "+86" prefix still falls to the existing rule that keeps the trailing 11. I leave other symbols such as parentheses alone for now.

In `getSortKey`, `characterParser.getSelling(...)` feeds straight into `substring(0, 1)`. That throws on an empty result, and a null name probably fails inside the parser. I return "#" early when the name is null or the conversion is null or empty, which matches the existing fallback for anything outside A-Z. Tests should cover a spaced number, a dashed number, a null name and an empty conversion.